The pull-to-refresh scroll view has a misspelled field, `isRecored`, that marks whether a downward drag is being tracked from the top. Together with terse names like `tox` in the sliding row view, it makes the touch handling harder to read and search. The names should be spelled correctly and describe what they hold, and touch behaviour must stay exactly the same.

In XScrollView the boolean `isRecored` (its comment says it controls whether a press is recorded) is set in ACTION_DOWN when getScrollY() is 0 and it is not yet set. It is also set in the move branch when the view reaches the top mid-gesture, and it is cleared on release together with isBack. The move branch then gates state transitions on it, alongside the REFRESHING and LOADING checks. The field is private, so renaming it to `isRecorded` touches only this class. I'll update every read and write in place and leave the conditions, startY assignments and state logic untouched. A missed reference would be a compile error rather than a silent behaviour change, which makes this low risk.

SlideView has the same readability problem: `tox`/`toy` in animateScrollTo and the local `tox` in the move and up branches. I'm renaming these to `targetX`/`targetY`. The clamping against -leftLimit and scrollRange, the scroll duration, the half-range snap, the `> 10` click cancel and the onStateChanged value all stay as they are. Since nothing observable changes, no new test is really needed. Existing touch behaviour checks should still pass, notably that a drag starting at the top is tracked and reset on release, and that a tap on a closed row still fires the click listener.